The file-picker result handler and the rating-bar listener on the main screen are built against unclear helper types and oddly named members (single-letter methods and fields, suffixed class names) instead of the public AndroidX activity-result and Kotlin coroutine APIs. This makes the code hard to read and hard to compile against the standard libraries. The handler should be expressed in the standard library types and keep exactly the same behaviour. That covers picking a file, accepting only names ending in ".xps", starting the import, showing the select-file toast and toggling the rating container.

Today the callback implements an interface named `androidx.activity.result.b_2` with a method `a(Object)`. It casts its argument to `a_2` and reads a bare `a` field as the result code and a `b` field as the intent. Null checks go through `runtime.KotlinIntrinsics`, and the path holder is `runtime.ObjectRef`. The import is started with `Coroutines.launch(Coroutines.scope(kotlinx.coroutines.internal.k_2.a), ...)`, and the default dispatcher is read from `app.eventloop.Dispatchers.Default` into a variable typed `kotlinx.coroutines.scheduling.c_2`. None of these names say what they are, so I want the real types in their place.

The mapping is straightforward. The callback becomes `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`. That lets me drop the cast, and the result code and intent come from `getResultCode()` and `getData()`. Null checks and the uninitialized-property throws move to `kotlin.jvm.internal.Intrinsics`, and the holder becomes `Ref.ObjectRef`. For the launch I call `BuildersKt.launch` with the full Java-visible signature: a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those last two are what Kotlin callers get by default. `k_2.a` is probably the main dispatcher, given that it sits where a scope's context goes, so `Dispatchers.getMain()` keeps the import job starting on the main thread. I still need to confirm that `MainActivityImportJob` fits the block parameter `launch` expects. I keep the local `dispatcher` read of `Dispatchers.getDefault()` as it is. It is unused, but dropping it is not part of this job.

I considered wrapping the coroutine calls in a small helper of my own to hide the three-argument Java form. But that would just rebuild the opaque layer I am removing. Calling the library entry points directly, the same way in every caller, is clearer.

Behaviour has to stay identical, so the edge cases matter. Only a result code of -1 (RESULT_OK) proceeds; a cancelled pick, a null intent or a null data URI do nothing. When no name is found, the fallback name is `System.currentTimeMillis() + ".xps"`. The suffix test stays `String.endsWith(".xps")`, which is case-sensitive, so only a lowercase extension starts the import. Anything else shows the `select_xps_file` toast, or throws for "context" if the activity's context is unset. In `onRatingChanged`, the container becomes VISIBLE when the rating is at least 1.0 and GONE otherwise. Only the null-check helper changes there.

This cannot be done in one file alone. `MainFilePickerCheckCallback` follows the same flow and gets the same treatment. Its `StringExtensions.endsWith` goes to `kotlin.text.StringsKt`, and it now launches `MainActivityImportJob`, so its doc comment and the ObjectRef comment have to say import job. The confirm-dialog callbacks (`MyCreationDialogCallback`, `ConvertDialogCallback`, `DialogDismissListener`) use the same launch idiom and move the same way. `ConvertDialogCallback` also trades its `i5.k_2` holder for `Ref.ObjectRef` and reads `.element`, and `ConfirmDialog` is imported from the `dialog` package. Beyond those, I still need to check three things. The `registerForActivityResult` call site must accept the typed callback. `MainActivityImportJob` must take an `ActivityResult`. The build must depend on androidx.activity and kotlinx-coroutines-android so that `Dispatchers.getMain()` resolves.

A test should pin down the following. A non-OK result or a null intent does nothing. An OK result whose name ends in ".xps" launches the import. One ending in ".XPS" or another extension shows the toast instead. Ratings of 0.5 and 1.0 set the container to GONE and VISIBLE respectively.